The helper methods on the fragment base class have names that do not match what they do. navigateBack shows the progress dialog, navigateHome dismisses it, navigateNext requests navigation focus, and setNavigationVisible toggles focusability. Callers read as navigation when they are really loading-state handling, which misleads anyone editing the fragments. The helpers should be named for what they actually do.

Each helper in BaseFragment checks whether the host activity is MainActivity and forwards to one MainActivity method: showProgressDialog, dismissProgressDialog, requestNavigationFocus or setNavigationFocusable. The names describe none of this. In CollectionFragment, HistoryFragment, MenuFragment and the others, the LOADING case calls navigateBack and the SUCCESS and ERROR cases call navigateHome. That looks like screen navigation, but it only shows and hides a dialog. I'll rename each helper to match the MainActivity method it forwards to. The instanceof guard and the no-op behaviour for other hosts stay as they are. I'm not adding new methods next to the old ones, because keeping both sets of names would leave the confusion in place.

Every call site has to change, including the DPAD_UP handler in SecondaryClassifyFragment and the edit-mode toggle in CollectionFragment. Files I haven't opened may also call these helpers, so a full project search is needed. The comments that mention "navigation helpers" should be updated too. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that LOADING shows the dialog and SUCCESS and ERROR dismiss it.